The equipment item code is cluttered with casts that add nothing: the boat and fish spawns go through a raw, unparameterised entity-type cast, and the tackle ownership check boxes the synced owner value to Integer before comparing it. This makes the code harder to read and draws raw-type or unchecked warnings. The same kind of clutter exists elsewhere in the mod. I want these spots to rely on the declared generic types, with identical behaviour for placing boats, stocking fish and detecting active tackle.

Right now the use path filters nearby TackleEntity instances by reading TackleEntity.OWNER through the entity data and casting the result to Integer before comparing it with the player's id. Boat placement and fish stocking build FishingBoat and FishEntity from TalriLia.BOAT.get() and TalriLia.FISH.get(), but only after casting those to a raw EntityType. A raw cast throws away the generic parameter, so the constructor call becomes unchecked. The Integer cast is only noise if the accessor already carries that type.

The fix is to drop the casts and let the declared generics carry the types. That means I first need to check that OWNER is declared as an accessor of Integer, and that BOAT and FISH are registered with entity types parameterised on FishingBoat and FishEntity. If any of them is declared loosely, removing the cast will not compile, and the cleaner fix is to tighten that declaration, not to keep the cast. Once the raw casts are gone, the EntityType import is unused in this file and goes too.

One subtlety is the owner check. Comparing an Integer to an int with == unboxes, so it is still a numeric comparison, just as it is with the explicit cast. The other files get the same treatment, such as the block-state chains, the block-entity ticker and the boat's stats lookups. The build should then be free of these warnings. I would test that placing a boat on water still spawns it at the hull draft offset, that stocking a fish still spawns a FishEntity, and that the use action is still skipped while a player-owned tackle is out.